In the search bottom sheet, clearing the query while a search is still running can leave that search's places on screen instead of the history, or leave the sheet stuck in loading. Clearing the field should show the history again, with no loading state.

Today `onQueryChanged` with a null or blank query only resets `query` to null and puts the history entries in state. Any search already started through `lastSearchJob` keeps running. When it finishes, it probably writes its results and clears loading, which overwrites the history the user asked for. The `loading` flag is also never cleared on this path. The fix is to cancel `lastSearchJob` in the blank branch and set `loading = false` in the same update. I also cancel the job in `onCleared`, which is public so a holder outside a ViewModelStore can clear the model. Such a holder presumably has no `viewModelScope` cleanup, so the search might otherwise outlive the sheet.

Separately, the sheet passes the query through a `LaunchedEffect`. Its initial null can arrive after the user has started typing, so it becomes a `DisposableEffect`, which runs as the composition is applied. A test should type a query, clear it at once, let the main looper run, and then assert that the query is null and the content is the navigation explanation.